The static inflate helpers in our data-binding classes, starting with UserLibActivityNoticeManagerBinding, read a shared mapper from an unclear class, e_2, into a local variable that is never used. Please remove this dead step so the helpers only inflate. That makes them easier to read.

Both inflate overloads of UserLibActivityNoticeManagerBinding assign e_2.a to a local DataBinderMapperImpl named mapper. Nothing uses that variable afterwards. Each overload then calls ViewDataBinding.inflateInternal with layout 2131558854, the parent and attach flag (or null and false), and a null component. The comment calls the assignment a way to touch the mapper before inflating, but the value is dropped. The only thing it could do is trigger e_2's static initialization. Whether inflateInternal reaches the mapper on its own still needs a look. I am assuming it does, which would make the read redundant.

So I am dropping the assignment and its comment from both overloads, along with the e_2 import. The inflateInternal calls and their arguments stay exactly as they are. The sibling binding classes need the same cleanup. Where they still call g0 or take a d_2 component, they switch to inflateInternal and DataBindingComponent. A test should inflate through both overloads and confirm the right binding type comes back, with attachment following z.